Some nested models, such as OrderPort, are moving to the @Parcelize plugin, and the hand-written Parcelable classes that read them no longer compile. TransportOrderDeviation needs to read its nested order port as before, with the same parcel layout, so deviations still survive being passed between screens.

TransportOrderDeviation's parcel constructor reads each nullable field as an int marker (0 for null, 1 when a value follows) and then calls the nested type's CREATOR. With OrderPort generated by @Parcelize, its CREATOR is probably no longer reachable as a normal companion member from Kotlin, so OrderPort.CREATOR stops resolving. The clean fix is kotlinx.parcelize.parcelableCreator<OrderPort>(), which returns the generated creator. I prefer it to rewriting this class as @Parcelize too: that would change the parcel format and touch much more. Deviation, Stop and UpdatedLocation keep their explicit CREATOR calls because they stay hand-written here. Stop also has to be imported from dk.eg.alystra.cr.models.customerOrderTemplate, probably because it no longer resolves from this package.

The null marker and the read order must stay exactly as writeToParcel produces them, or every later field shifts. TransportOrder, CustomerOrder, GoodsRow and TransportRequirements need the same swap for the types that are converting. A test should round-trip a TransportOrderDeviation through a Parcel, once with an OrderPort and once with it null, and check that every field comes back equal.